In the Bluetooth state receiver, the code that backfills fuel and distance samples after a reconnect gap keeps its gap sample count in a local variable named `appenDataLenth`. The name is misspelled, and the comment that explains the 200-sample indexing repeats the misspelling. This makes the block harder to read and search. I want the variable and that comment spelled correctly everywhere in the block. The backfill results and the debug log text must not change. This is cleanup only, with no change in behaviour.

After a disconnect gap, the receiver works out how many averaged samples the gap represents. It divides the delta in seconds by 2 and then by `MainApplication.runAvgfuel.avgCount`, then casts the result to int. That number is stored in the local `appenDataLenth`. It drives three branches. When `currSize` is at least 200, the newest sample is at index 199 and the earlier sample is taken at `200 - appenDataLenth`, guarded by `fsIndex >= 0`. When `currSize` is at least the gap count, the two samples are read relative to `currSize`. The last branch handles everything else. In each branch the value ends up in `runNumCount` and feeds the `LogUtil.d` call.

The problem is only the spelling. "appen" and "Lenth" make the identifier awkward to read. Anyone searching for "append" or "Length" will not find it. The explanatory comment above the 200-sample case repeats the same misspelling, so the comment and the code match each other but neither reads well. I want `appendDataLength`, which says plainly what the value is.

I could choose a different name, such as something about fill count, or merge the two near-identical branches that compute `incretotalfuelCons` and `incretotalDistance` while I am here. I am keeping this to a spelling fix on purpose. A name close to the current one keeps the Chinese comments and the log label "补充的数据个数" lined up with the variable. Restructuring the branches would mix a behaviour-sensitive change into what should be a safe cleanup. Anything about the branch logic belongs in its own separate change.

Because this is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. Inside the block I need to catch every use. That means the declaration, the `currSize > 0` guard, `fsIndex`, both array index expressions, every `runNumCount` assignment including the one in the final branch, the `else if` comparison, and the log concatenation. The English comment has to be updated as well. Missing any one use would fail compilation. The risk is low, but I will still search for the old spelling afterwards to confirm no reference is left. The log message's literal text stays exactly as it is; only the variable concatenated into it is renamed.

A test should show that behaviour is unchanged. It should feed known `mAvgDatas` contents and a known delta and `avgCount`, then check that `incretotalfuelCons`, `incretotalDistance` and `runNumCount` come out the same as before. It should cover the case where `currSize` is at least 200, the case where `currSize` is at least the gap count, and the fallback case. It should also cover a gap count that makes `fsIndex` negative, where the increments must keep their earlier values. Beyond that, a clean compile is the main guarantee.